The list callbacks and list/refresh helpers are named differently in every feed fragment. The video tab's ad hook, the focus tab's ad binder and the car-model page's ad method all do the same job under different names. The video tab also turns paging on and off through a refresh-layout method whose name is unclear, and it reaches into the adapter's raw data field. This makes the fragments hard to read and hard to share code between. The feed fragments should use one consistent set of callback and helper names. Behaviour must stay the same: the end-of-list placeholder, paging, ads and autoplay should all work as they do now.

In the video tab, `onRefresh3` turns load-more back on, and `finishLoadMore` turns it off after it appends the end-of-list placeholder. Both go through `mSmartContainer.dppppbd(...)`. The name is unclear, and the comment in `onRefresh3` is the only hint that it toggles load-more. The refresh layout already has `setEnableLoadmore`, which the car-model page uses next to `setEnableRefresh`, so I switch both calls to it. The fragment also reads `adapter.data` directly in four places: the emptiness check, the "last item isn't already the placeholder" test (view type -1), the placeholder append, and the autoplay chain that stops at the placeholder. The focus tab does the same with `adapter.dataList`. Those reads become `getItems()`, so both fragments go through one accessor and no longer depend on field names that differ between adapters.

The ad callback is the interface change. The video tab overrides `onPlayAd`, the focus tab `bindAdView` and the car-model page `showAd`, and all three just bind an ad into a container at a position. I rename them all to `onShowAd`. The video-detail and inline-play callbacks become `onOpenVideoDetail` and `onPlayVideo` in the same way. Because these are `@Override`s, the contract interfaces that declare them and every caller that invokes them have to be renamed in the same step, or the build breaks. Other implementers probably exist beyond these fragments and still need a look. Keeping the old names as forwarding methods would leave two spellings alive, which is the problem I'm removing.

The important edge case is that `finishLoadMore` calls `getItems().add(placeholderModel)`. `getItems()` must therefore return the adapter's live backing list, not a copy. Otherwise the placeholder is silently dropped while load-more still gets disabled. I'll check the adapter before relying on it. The bounds logic in the autoplay chain checks `position < adapter.getItemCount()` and then indexes `getItems()`, so it also assumes the item count matches the list size.

Tests should cover four things. After the last page, exactly one placeholder is appended and load-more is disabled. A second `finishLoadMore(false)` does not append another placeholder. A refresh turns load-more back on. `onShowAd` with a null ad returns without doing anything, and autoplay stops when it reaches the placeholder position.